Several Robolectric activity tests each clear androidx FileProvider's static root cache in their own setup, in slightly different ways, so each test's fresh storage folder is picked up. This duplication is easy to forget in new tests. The reset should happen once, for every test that logs in.

Right now ConstructReportActivityTest's @Before clears FileProvider's static "sCache" through ReflectionHelpers.getStaticField. EmergencyCaseActivityTest and SupplyImageTest do the same with a plain java.lang.reflect.Field. The cache holds the roots FileProvider resolved for the first test's storage directories. Later tests get new storage, so stale roots would probably make their content URIs fail. All three setups call LoginForTest.login after starting the server. That makes login the natural shared point, and it means a new test can't forget the reset. A JUnit rule or base class would also work, but the tests already share nothing else, so I'd rather not introduce one.

I'll put the clear at the top of LoginForTest.login using ReflectionHelpers, document the behaviour in its javadoc, and drop the per-test code and any imports it leaves unused. Ordering is fine: in ConstructReportActivityTest and EmergencyCaseActivityTest the clear came before login anyway. In SupplyImageTest it came after login and after GlobalVar.getRecords().clear(), so I should check that nothing in login touches FileProvider. A good test is to run these test classes together in one JVM and check that later tests can still build FileProvider URIs.